The two `merge` helpers in `CollectionUtil` name their parameters `src` and `dest`, but `src` is the one that gets modified. The javadoc even has to warn "despite the names." The parameters should be named for what they actually do, so callers aren't misled about which collection changes. Behaviour stays the same.

Both overloads of `merge` take `src` first and `dest` second. The list version does `src.addAll(dest)`. The map version copies every entry of `dest` into `src` with `put`, so `dest` wins on equal keys. The names say the reverse of what happens, and the list javadoc only papers over that. Swapping the argument order would match the names, but it would silently break every existing caller, since both parameters have the same type and the compiler can't catch it. Renaming keeps the signature and the order intact, so it's the only change here.

I'll use `target` for the collection being mutated and `additions` for the one being read, and rewrite both javadocs to match. The null guard that returns early when either argument is null stays. No call sites need edits because Java binds by position. Any existing test asserting that the first argument grows and that the second's map values overwrite equal keys should still pass unchanged.